LearnModePresenterImpl still depends on the ObveNiaController type and on the speech service's old method for clearing its play listener. Both are being replaced elsewhere in the project. The presenter should accept an ObveNiaListener and detach from the speech service through the current API, so it builds and pauses cleanly.

Right now the constructor takes an ObveNiaController and stores it in the learnModePresenter field. The file imports both ObveNiaController and ObveNiaListener. In onPause the presenter stops speech and calls setPlayListener(null) on speechService. This undoes the attachment made in onResume. The wider change probably drops or reshapes the controller type and renames the speech service's listener setter. If so, this class would stop compiling against the new types. The smallest fix is to switch the constructor parameter and the import to ObveNiaListener, and to clear the listener with the renamed setter. Writing an adapter back to the old controller type would only keep the obsolete API alive.

I still need to check a few things. The declared type of the learnModePresenter field must accept an ObveNiaListener. Every caller constructing this presenter, probably through DI wiring, has to pass a listener. The onResume attach call must use the matching renamed method, so the attach and detach pairing stays intact. A test should construct the presenter with a mock listener, call onPause, and verify two things: speech is stopped, and the service's listener is cleared to null.